The email-send panel, along with the surrounding messaging code, has explicit casts on values whose type the compiler already knows. Examples are the protocol records read back through the protocol service, copies made with the cloning helper, and protocol lookups from message protocollazione. These casts are noise, hide the real types and produce redundant-cast warnings. They should go, with behaviour unchanged.

In this panel I see four places that cast a result the compiler already types correctly. When a ProDACProtocollo is a proxy, it is reloaded with readProtocollo or read and then cast back to ProDACProtocollo. The reply and forward path casts the result of CmnUtils.cloneObj(this.email) to MsgDACEmail. The protocollazione lookup casts getProtocollo(...) to ProDACProtocollo. This probably works because cloneObj and the BLG read methods are generic in their argument type, or in the prototype passed to them such as new ProDACProtocollo(). The casts are therefore redundant and only make warnings. I would rather remove them than suppress the warnings, because the inference already gives the right type and a cast would only hide a real mismatch if the signatures change later.

The same cleanup belongs in the other messaging classes: the chat frame, the client email-send action, the credentials and email-client frames, the view panel, which also has int casts around Math.min and Math.max on ints, and the email list. In the email client, getAllFolders keeps one array cast over toArray, since the double cast was simply duplicated. Nothing at runtime should change. The proxy checks, the RemoteException handling and the reply-clone logic stay as they are. A compile with no redundant-cast warnings is the main check, together with a quick test that replying to an email and resolving a proxied protocol still return the expected objects.